The gift selection dialog has three related bugs. First, when a gift is sent and the user swipes to another page before the response arrives, the backpack remaining-count and countdown update are applied or skipped based on the page the user is on now, not the page the gift was sent from. Second, when the countdown bar is hidden and reset, the internal progress value is not reset, so a later countdown can start from a stale value. Third, with three tabs, tapping the second tab jumps to the wrong page. All three should behave correctly.

Right now onGiftPushed checks currentPage >= boxPageEnd to decide whether the response carries a backpack surplus count. It uses the same test when calling presenter.pushGift to pass the backpack flag. currentPage moves whenever the ViewPager scrolls, though. If the user swipes between sending and getting the response, the backpack check can flip. A normal gift's response could then be read as a backpack one and hit updateProgress(100, 0), or a real backpack decrement could be missed. The fix is to save the decision at send time in a field, sentFromBackpack, and use that one value for both the pushGift flag and the response handler. I could pass the flag through the presenter and the response object instead, but that touches the presenter and the view interface. A field on the dialog is enough, since the tracked sent cell is already kept the same way. If there are overlapping sends, the latest one wins, which matches how the sent cell is tracked.

In the progress handler, the branch that hides the bar sets progressBar to 0 and cancels MSG_PROGRESS, but countdownProgress keeps its old value. The next countdown would resume from there, so I reset countdownProgress to 0 in that branch too.

For tab navigation at position 1 with size == 3, the code goes to interactPageEnd + 1, which lands past the interact section. The else branch uses giftPageEnd + 1, the first interact page. The 3-tab case should do the same. This probably leaves both branches identical, which is fine for now.

Tests should check three things. Swiping away from the backpack after sending still applies the surplus count. Swiping into the backpack after sending a normal gift does not touch the count. After the bar is hidden, a new countdown starts from zero.